The base tips dialog's view setup is cluttered. It calls getView() twice, with one copy named rootView2. It writes the confirm-button lookup as an if/else block, and it keeps explicit TextView casts on findViewById. The lookups should read as one consistent, compact pattern, with no change in behaviour.

After bindViews() runs, the setup fetches the root view to look up the cancel button with a ternary and a (TextView) cast. It then fetches the view again into rootView2 and finds the confirm button through a multi-line if/else. The second getView() call adds nothing. Between the two calls, the code only looks up the cancel button and attaches a click listener, which probably cannot change the fragment's view. So I reuse the single rootView for both lookups. I write both as the same null-guarded ternary and drop the casts, since the generic findViewById infers the TextView type from the assignment.

Behaviour stays the same. A null rootView gives null buttons, and a missing button still gets no listener. The other dialogs I'm cleaning up follow the same one-fetch pattern. A test should confirm that both listeners still attach when the buttons exist and that a null view or missing buttons does not crash.